When one token's delegation-auth call to the credential manager fails with a 5xx status, or the credential manager cannot be reached at all, the exception escapes and the whole delegation-auth request fails. The results from the other tokens are lost with it. Each failed token should be reported as an error for that token, while the successful tokens still return their data.

The method that posts the delegation request with the app auth token catches only HttpClientErrorException. Its comment says this already: a 4xx comes back as a ResponseEntity with the same status and the raw error body as a string, but 5xx responses and connection failures still throw. When several tokens are tried, one throw probably aborts the whole aggregation. I widen the catch to HttpStatusCodeException, which covers both 4xx and 5xx. The status and body pass through unchanged, just as they do for 4xx today.

A second catch for RestClientException handles the case where nothing comes back at all, such as a refused connection. Since there is no upstream status to pass on, 502 Bad Gateway fits, with an empty body. It has to sit after the narrower catch. I probably also need to check that the caller puts a non-2xx result under DATA_ERROR even when the body is empty.

The test should cover two cases. A 500 on one token plus a 200 on the other should give DATA with the user and DATA_ERROR with the code. With the mock server shut down, there should be zero DATA entries and two DATA_ERROR entries.